The card-cover view for reward queries carries a whole disabled block, its `set(query)` logic plus two imports, labelled "not yet built". That label claims these pieces are planned work waiting on something that will arrive. Nobody can confirm that for the resource-id and card-image helpers this block depends on. The label misleads anyone deciding what to enable next. The disabled parts should carry a marker that honestly says their status is unknown, matching how other screens and models mark the same situation. Behaviour must stay exactly as it is now.

Right now `RewardQueryCover` exposes its views (`cover`, `card`, `circles`, `newPercentLabel`, `ratingLabel`) but has no live way to populate them. The `set(query: PlayerSearchQuery)` method is fully commented out, as are the imports of `app.support.ResourceIds` and `app.ui.CardImageHelper`, and every one of those lines is prefixed "// not yet built:". The method would pick a cover drawable, choose a card image or fall back to a cached or bundled bitmap, fill the percent and rating labels, and lay out up to three filter circles. None of that runs today.

The need is about what the marker says, not about behaviour. "Not yet built" asserts that the dependencies are pending work with a known path to completion. For `ResourceIds.resolve` and `CardImageHelper.applyImage`, that is not something I can stand behind. I have not confirmed that those types exist in a usable form or that their signatures match these calls. The neutral label "unknown" says exactly that and no more. It also matches the convention other files are moving to in the same pass.

I considered two alternatives that the code itself invites. One is to uncomment `set` and see whether it compiles. But it calls into the two unverified helpers, so enabling it would either break the build or require guessing at their APIs. Enabling half of it, say the cover and labels without the card and icon paths, would give a view that silently shows partial state. The other alternative is deleting the block. That throws away the filter-circle and fallback logic that someone will want when the helpers are confirmed. Relabelling keeps the code intact and the build unchanged.

The edge to watch is consistency inside this file. The two disabled imports and the disabled method belong together, since the method references both. If I relabel one and not the other, the next reader sees mixed signals about whether the method is waiting on something concrete. So every "not yet built" line here becomes "unknown", while the blank lines inside the method body carry no marker and stay blank, with the indentation after the marker preserved. That way the block can be re-enabled later by stripping one prefix. The encoded string arguments to `AppUtils.decodeString` stay untouched, since I am not interpreting them. The live imports that the method would use, such as `GlobalState`, `AppContext` and `PlayerSearchQuery`, stay as they are.

Other files get the same treatment in this pass: `PackDataLoader`, `Pack` and parts of `CardListFragment` switch their markers too. Where a dependency is actually confirmed, as with the menu icon calls in `CardListFragment`, the lines can be enabled rather than relabelled. Nothing in this view qualifies for that, so it is purely a relabel here. Callers that might expect `set` on this view still need a look, but since the method is already absent, nothing changes for them.

As for testing, there is no behaviour to pin. The meaningful checks are that the module still compiles and that this file no longer contains any "not yet built" marker. The count of disabled lines should also be unchanged, so nothing was accidentally enabled or dropped. A simple text check for the old marker across the touched files would guard against a half-finished pass.